The no-login feedback request builds its body from media and device fields that no longer match the current models. Attachment links, device model name, last-connect time and the serial-number config should all come from the new locations so anonymous feedback still carries them.

Right now the coroutine joins each attachment's `url` with "|", names the device from `it.name` with `isJaltavik`/`isDHT` fallbacks, and reads `connectedTime` and `config` straight off the current device. The feedback screen and view model now treat `uploadUrl` as the uploaded link: the view model fills it on success, and the activity blocks sending when it is empty. So `url` is probably the wrong field, and the device's name and connect time now sit under `deviceInfo`. The earbuds and soundbar checks are `isEarbuds` and `isSoundbar`, and config is read through `DeviceManager.getServer(it)`.

I'll read each value from its new place and keep the same structure. That means the fallback names stay, the serial number is still sent only for `JaltavikConfigT`, and no device fields are sent without a current device. A null `deviceInfo` falls through to the fallback name and passes a null connect time. A null server leaves config null, so no serial is sent. Tests should check the "|"-joined `uploadUrl` list, the name fallbacks, and serial-number gating by config type.